When editing social media moderation settings, saving returns to the settings screen even if the server answers with an error or unauthorized status. The user is sent back as if the save worked. They should stay on the screen, with the error handling shown, until the save succeeds.

In the misc settings view model, the EDIT branch of the moderation callback calls super.onResponse, then goBackToSettings, then clears isCurrentlySavingData. It navigates for any reply that reaches onResponse, and it never checks whether the reply is valid. The base GenericCallback probably sends error statuses on to onFailure or onUnauthorized from inside super.onResponse. So the user sees the error handling start and is then navigated away anyway. I gate only the navigation on isResponseValid(response). The base call stays first so error handling still runs. isCurrentlySavingData is still cleared either way, so the user can retry.

The onboarding branch is left alone; whether it should get the same guard needs a separate look. The main settings and sliders view models have the same problem with goToNextView and get the same guard. The comment above the branch needs updating too. A test should cover both cases: a non-success reply in EDIT mode must not call goBackToSettings but must reset the saving flag, and a success reply must still go back.